The HS posting screen refers to its layouts, strings and drawables through bare integer literals. That works only while the generated resource table keeps exactly the same numbers. Adding, removing or renaming any resource can quietly shift those numbers. The screen would then show the wrong text, inflate the wrong layout or crash, with no compile error to warn anyone. I want every resource reference on this screen to go through named resource constants. The screen must look and behave exactly as it does now, and a stale reference should break the build instead of the app.

Right now the activity mixes two styles. A few lookups, such as findViewById(R.id.choose_image_layout), already use named constants. Everything else passes raw integers: setContentView, every getString for button labels and dialog titles and messages, the layout handed to MessageDialogFragment, and the placeholder image restored in the reset path through setImageResource. Those integers mean something only against one particular build of the resource table. The compiler cannot tell that 2131165704 is supposed to be the edit-mode save label. If aapt renumbers things after some unrelated resource change, the code still compiles and fails only at runtime.

I could add a comment next to each literal, or collect the integers into local constants. Neither helps, because the numbers would still be hard-coded copies of generated values. The only fix that lets the build check the references is to use the R class directly. The sibling posting screens and the shared base activity get the same treatment, so the posting flow ends up consistent. Within this file, the literals to replace are the content layout, the dialog strings, the submit, save and expand button labels, the title, the dialog layout and the placeholder drawable.

Everything depends on resolving each integer to the resource it points at today, not to the name that sounds closest. Some of the resource names I have to use are unclear for where they appear. Examples are delete_account_activity_3 as the common dialog title, common_log_in as a button on the delete confirmation, and item_select_folder_fragment_3 as the edit-mode save label and title. I will not rename anything to suit this screen. Renaming shared resources would affect other screens, and what matters here is that the named constant equals the old value. I check each replacement against the current generated R class, including the ones that repeat. The shared dialog title shows up in almost every dialog. base_page_fragment is the left button label in both exit confirmations. The error pair on publish appears on two paths, one gated on edit mode and one not.

The literal "OK" labels are not resource lookups, so I leave them as they are. The control flow does not change either. The delete-confirmation dialog, the missing-wallpaper or missing-icon guard, the duplicate-HS error for ERROR_HS_DUP and the exit confirmations keep their current conditions. I also need to confirm that the R class this file uses is the app's own package R. It must not be android.R, or string and drawable names could resolve somewhere unexpected. The shared base class and the grid adapter get the same conversion in the same pass, which keeps a half-migrated posting flow from lingering.

The biggest risk is a single mismatched ID. A wrong string would show the wrong text. A wrong layout passed to MessageDialogFragment would inflate something unrelated or crash. The placeholder drawable matters too, because it is what the preview shows after the form resets, including when a draft copy is chosen.

A test should open the screen both in new-post mode and in edit mode with a key_hs extra. In edit mode it should check the submit and save button texts and the activity title. It should trigger each dialog path and compare titles and messages against the expected resource strings, and check that the preview image goes back to the placeholder after a reset. Beyond that, the build compiling against the named constants is itself the guard this change is meant to add.